Image loading in GeoTagFragment and across the app's adapters and activities goes through calls like p3.c_2.v(...).s(path).B0(view). These names are unclear and hard to follow or maintain. The loads should read as plain Glide calls, with the same behaviour in every screen.

In GeoTagFragment, after an outlet image is added to outletImages, the client thumbnail is loaded only when path is non-null and non-empty, through p3.c_2.v(getActivity()).s(path).B0(binding.ivClientImage). Other classes do the same kind of load with c_2.t(context) or c_2.v(activity). I read these as Glide's with/load/into, probably, so I plan to write them as Glide.with(...).load(...).into(...), import com.bumptech.glide.Glide, and keep every guard exactly as it is. The null-and-empty check on path and the later file cleanup keep their current logic.

The calls taking an activity and the calls taking a context should both map to Glide.with, and I need to check that this holds for each one. Every other file that imports p3.c_2 for image loading needs the same change, and the old import should go where it is no longer used. A test should confirm that the client thumbnail still loads for a valid path, and that an empty path still skips the load.